In the group members list, a member with no avatar URL can show a leftover picture from another member, because list rows are recycled. Members without an avatar should always show the default head image, so nobody appears with someone else's face.

Right now `convert` in `MyAdapterGroupMembersList` reads `getAvatar_small()`. Only when that value is non-empty does it load the image into `R.id.img` through `CommonUtils.imageLoadPicture`, with `R.drawable.default_head` as the placeholder. When the value is empty, nothing touches the view, and the comment says so outright. The adapter is built on `CommonAdapter` with a `ViewHolder`, so row views are probably reused. A recycled row then keeps the previous member's avatar.

The simplest fix is an else branch that sets `default_head` directly with `holder.setImageResource`. I prefer that to passing an empty URL into the loader, because I'm not sure how `imageLoadPicture` handles empty input. The non-empty path stays unchanged. I'll update the comment to match. To test, scroll a list that mixes members with and without avatars and check that the empty ones always show the default head.